The skin profile record screen no longer builds: the subscriber for the skin-profile record request does not match the type the API call now produces. It needs to build again, with paging, error rollback and empty-view behaviour unchanged, so the screen keeps working.

Right now the record request subscribes with a CommonResponse typed as PhpBaseBean<List<SkinProfileRecordBean>>, and _OnSuccess takes the same type. The service method getSkinProfileRecord probably declares its payload as a MutableList now. That would line up with the other screens being brought into line with their API types, such as PhpBaseBean<Any?>? and non-null pay callback strings. If PhpBaseBean's type parameter is invariant, which is likely, a List-typed observer no longer fits a MutableList-typed Observable, so it fails to compile.

I could revert the service signature to List, or add a map/cast step. Either one would fight the declared API type and any other callers that want a mutable list for adapters. So I'll change the subscriber's type argument and the _OnSuccess parameter to MutableList and leave the bodies alone. The null-bean guard, the "0"/"9999" success check and the page rollback in onError all stay as they are. A check should confirm that it compiles and that a successful page still appends records. A non-success code or a network error should still roll mCurrentPage back and finish load-more with no more data.